The chat core never gets the app-side dependency it needs. Without it, time formatting, feature gates, opening a chat, file status checks and profile or read-state requests from chat code have nothing behind them. The IM startup task should give the chat core its dependency along with the other services, so this works from launch.

Right now InitImSdkTask.execute starts ImSdk with the application context and installs the message, chat lookup and chatter services into ChatService. It never touches ChatCoreApi. That API holds the dependency the app gives it at start, so anything in the chat core that asks for time format, feature gating, chat opening or download status probably finds nothing. An app-side ChatCoreDependency implementation is being written, and the interface is moving into the dependency package. I want the startup task to look it up through ApiUtils.getApi(ChatCoreDependency::class.java), the same service table the rest of the app uses, rather than constructing the implementation directly, so the SDK module doesn't depend on the integrator package.

I'll add the call after ChatService.install. The download dependency reads from ChatService.messageService(), so the services should be in place before the chat core can call into it. The class comment needs updating too. A test should check that after execute, ChatCoreApi.getInstance() hands back the dependency the service table resolves. I still need to check how getApi behaves if nothing is registered.